The shared base class for the bonus tests of several slot games is named Group3BonusSupport, which says nothing about what it provides. It should get a name that describes its purpose, the risk-or-take double step after a win, so readers understand what these tests share.

Pirate, Monkey, Resident, Sharky, OliversBar, SecretElixir and SweetLife bonus tests all extend Group3BonusSupport. That abstract class extends BonusTest and offers helpers such as spinWin, which spins a win and waits until it can be taken or doubled. "Group3" is just a grouping label and tells a reader nothing about this. Since the shared behaviour is the take-or-double flow, I am renaming the class to RiskAndTakeSupport. Splitting it into smaller helpers is not worth doing; a rename is enough, and the body and the BonusTest parent stay as they are.

Every subclass needs both its import and its extends clause updated, PirateBonusTest included, or it will not compile. I still need to search the rest of the project for other references, such as other files or comments that mention Group3BonusSupport. No behaviour changes, so no new test is needed. The check is that every bonus test compiles and passes exactly as it did before.